When the exhibition pigeon search returns a non-success status, the list shows the server's error toast, but paging is left stuck. The load-more footer never resolves, and the failed page can't be retried. A failed page load should be reported as failed and be retryable.

Right now `onNext` treats only status "success" as a page. Any other status just calls `showToast(pigeonBaseBean.errorTip)` and leaves both the adapter and `pageIndex` alone. `pageIndex` has probably already been advanced for the request, going by the comment that it "keeps its advanced value". So the next load-more would skip the page that failed. The adapter is also never told the load ended, so its load-more state likely stays spinning. The existing comment says the failure path leaves paging untouched, and that is exactly the problem.

In the else branch I'll step `pageIndex` back by one, guarded so it only happens when it is above 0. Then I'll call `adapter.loadMoreFail()` so the footer switches to its retry state, and keep the toast. The guard keeps a first-page failure from going negative. I'll update the comment to match. A test should check that after a non-success response, a retry requests the same page and the list data stays unchanged.